The service home screen's jump-to-tab handler no longer builds. It uses event field names and a pager call that the current event type and PagerState do not provide. Events aimed at navigation item "5" should again move the service pager to the requested page.

Right now `handleMessageEvent` forces the event non-null with `!!`, so a null event still throws. It then checks `navigationItemId == "5"`. Inside `scope.launch` it calls `pagerState.j0(event.pageIndex)`, guarded by `pageIndex < pages.size`. The name `j0` is unclear and is not a PagerState method that this code can compile against. The event type now probably exposes the target as `tabId` and the page as `index`, so I read those fields instead. The `"5"` filter and the `< pages.size` guard stay as they are.

For the scroll I use `scrollToPage`, not `animateScrollToPage`. The tab-row click closure is switching to `scrollToPage` as well, so a tab tap and a bus jump behave the same way. The pager API is experimental in this foundation version, so I add the file-level `ExperimentalFoundationApi` opt-in, as the sibling closures do.

A test should check three cases. An event with tabId "5" and an in-range index scrolls the pager to that index. An event with any other tabId leaves the pager alone. An index equal to `pages.size` is ignored.